The now-playing artist, title and artist/album text views stop updating after they are detached from the window and attached again, as happens when a screen or list reuses its views. A reattached view keeps showing stale track information. Each view should receive track-change updates again whenever it is back on screen, while still getting updates from construction onward.

Each of these views registers `metaChangedReceiver` for the "com.valvotia.android.apps.music.metachanged" action in its constructor, so it gets updates before it is attached. `onDetachedFromWindow` unregisters the receiver through `MediaUtils.unregisterQuietly`. Nothing registers it again, so after a detach and reattach the view is deaf to track changes. I could move registration entirely into `onAttachedToWindow`, but that would drop the constructor-time updates that the existing comment says are intended. Registering unconditionally on every attach would register twice on the first attach.

So I'll keep a `receiverRegistered` boolean. The constructor path sets it to true, and detach clears it. `onAttachedToWindow` re-registers only when the flag is false, probably through the same `registerReceiver(Context)` helper the constructor uses, with `getContext()`. That keeps the same context on both sides. The same edit goes into `MediaNowPlayingTitleView` and `MediaNowPlayingArtistAlbumView`. A test should construct a view, attach it, detach it, reattach it, and send a metachanged broadcast; the view's text should update. A test should also check that the first attach does not add a second registration, so that one detach leaves no receiver behind.